The auto door settings screen clears the wrong "waiting" flags after it sends the 1-second (",ad1s") and auto door on (",adon") SMS commands. The keys are slightly misspelled, so stale state lingers and the rest of the app never sees the reset. These keys should match the ones the rest of the app uses.

When the user picks option 2, this fragment sends ",ad1s" and clears "set_automatic_door_30sc". For ",adon" it clears "set_automatic_door_setting". Right next to each clear, it sets "pb_set_automatic_door" and "pb_set_automatic_door_setting_". The sibling keys suggest the intended names are "set_automatic_door_30s" and "set_automatic_door_setting_". Whatever reads these flags, probably the SMS reply handling or the views' refresh code, is looking up those spellings. So today the write lands under an orphan key and the real flag keeps its old value. I still need to check the reader side to confirm the exact spellings it uses.

The simplest fix is to rename the keys where they are written. Renaming the readers instead would break state already stored under the correct names. ActivityAutomaticDoorSetting has the same two typos in matching branches, so I am fixing it the same way to keep the activity and fragment in sync. A test should tap option 2 for each command and then assert that the correctly spelled key reads false while the pb_ flag is true.